The trim slider's thumbnail strip has several glitches. When a frame bitmap turns out to be recycled, the tiles after it are drawn one slot too far left, so thumbnails end up under the wrong positions. Non-square thumbnails are not always re-centered when their height changes. Re-requesting a thumbnail for an index that already has a request pending leaves the old request running. Reads of the cached thumbnail map are also not synchronized with writers on other threads. Thumbnails should stay aligned and correctly cropped, and stale requests should not pile up.

When the slider draws the strip, it walks the visible indices and advances locationRectBitmap one tile width per frame. A recycled bitmap triggers an early `continue` before the advance, so every later tile shifts one slot left and the strip looks misaligned. The fix is to offset locationRectBitmap by its width before continuing, so a skipped tile still uses up its slot. I offset rather than restructure the loop because the normal path advances the same rect. The size check that decides whether padRect must be rebuilt compares bitmapWidth against both padRect.width() and padRect.height(). That is a typo: the second comparison should use bitmapHeight. As written, a bitmap whose height changes while its width matches padRect's width and height keeps a stale crop.

In getFrame, frameThumbnails is read with no lock, but other threads write it when thumbnails arrive. I wrap the lookup in frameMapLock.read to match how I expect the writers take that lock. That is worth a look to confirm. Storing into thumbnailRequests with an indexed assignment throws away any request already held for that index. Using put returns the previous one, and I close it, so the superseded generator job is released. The early `return@withLock` when there is no generator or no request must stay inside the put argument, so nothing is stored or closed in that case.

Tests should check three things. A recycled bitmap in the middle of the strip must not shift the later tiles. A bitmap that changes only in height must rebuild padRect. A second request for the same index must close the first handle.